When a contact is blocked or unblocked from the contact selection screen or the profile screen, the progress dialog never goes away, even after the operation finishes. Also, on the contact selection screen, the group list that comes up from the left soft key is counted one row short, so the extra group row is missing. Both screens should behave correctly.

The block and unblock progress dialog is closed from GameScreen.onAddItem, which only runs for event 25. ContactSelectScreen subscribes to events 23, 21, 26 and 45, and ProfileScreen to 11, 61 and 62 (plus 18 when there is an account). Neither screen listens to 25, so the dialog stays up. I want each screen to subscribe to 25 with a null display info, next to its other subscriptions, and to unsubscribe in the matching teardown so no listener is left after the screen closes. A comment pointing at onAddItem explains why the event is needed.

In the count logic, the branch for cellPosition 1 when handleLeftSoftKey() is true sets count to IntVector.sizeOf(groupIds). That covers only the stored groups and leaves out the extra group row after them. groupRow + 1 probably covers both, since groupRow is probably the index of that extra row, but I should check how groupRow is set. A test should block a contact from each screen and check that the dialog closes when event 25 arrives. It should also check that the group list count includes the extra row.